Two statistics screens show wrong or missing data. On the phone's inventory statistics screen, the supplier tags are labelled with each contact's personal name, not the supplier's company name. The card report screens, including the count-card consumption one, do not always show the member count (笔数) that their layout has room for. Suppliers should be listed by company name, and every card report should show its member count. Tests should cover both, along with how the new-member figure follows the card filter.

Today `showSuppliers` in the inventory statistics activity fills both supplier flow layouts from each supplier's "name". The phone test hides this because it creates suppliers with "name" set equal to "companyname". I'm switching the tags to "companyname", since that is what identifies a supplier. I'm also dropping "name" from the test's `contacts_add` call, so a supplier with only a company name still shows up and can be picked. In `CardReportActivity`, `showReport` only sets `tvMemberCount` when it is non-null. For the 次卡消费流水 report the binding never binds it, even though the layout has `tv_member_count`, so the count silently stays empty. I'd rather look the view up by id in `initData` when the binding leaves it null and then set it without the null check. Keeping the guard would only hide the missing binding again.

For the phone member statistics test, I want to pin down the 新增会员 figure alongside 开卡数 as the card filter changes. With only 乙等卡 picked it should be "0". Once 甲等卡 is added it should be "1", because 王一 holds a 甲等卡, and I'm adding a comment that says so. In the pad-side statistics test I'm also asserting `tv_member_count` is "1" on the card-spend report and on the count-card report. I'm moving the `del_member_card` call after the spend assertions so the return report doesn't disturb them.